Several overrides in DeviceWebViewClient have trailing comments naming the class they override, such as "// android.webkit.WebViewClient". The comments only repeat what the class declaration already says and add clutter. I want them gone so the annotations read like the rest of the codebase's idiomatic Java, with the class's behaviour left exactly as it is.

Right now doUpdateVisitedHistory, onPageFinished, onPageStarted and onReceivedError each carry an @Override annotation followed by a comment that names android.webkit.WebViewClient. The class already extends WebViewClient, so the comment tells a reader nothing new. It is noise, and it would go stale if the class ever moved under a different base. The cleanup in nearby code has the same aim, dropping things that add nothing, like the no-op map in ThemeViewModel or the temporary locals in DeviceListDetailViewModel.

I'll strip the comment and keep the bare @Override on each of these methods. I'm not converting the class to Kotlin or restructuring anything, because the goal is readability, not a rewrite. I'll also check any other overrides in the file for the same pattern so the style ends up consistent. No method signatures or bodies change. Compilation is the only real check, since a comment has no runtime effect. The existing tests for navigation state, loading state and error handling should pass unchanged, and there is nothing new for a test to pin down.